The visit card list picks the user's current card by looking for a card whose psnId equals "1". That is not the card the server marks as default, so the wrong card, or none, ends up cached as the current card. The cached current card should be the card the server flags as default.

When the card list response arrives, VisitCardListResponseHandler adds each parsed card to activity.cardList. If a card's psnId is non-empty and equals "1", it writes cardId, cardType, cardTypeName and further fields into AppPrefs as the current card. A psnId is a person identifier, so it is probably never "1" in real data, and matching on it is the wrong test. The card object has a defaultFlag, and "1" there marks the default card, so the condition should check getDefaultFlag() with the same non-empty and equals "1" form.

Some things stay as they are. The loop still runs in order, so if the server flags several cards as default, the last one wins. If none is flagged, prefs keep whatever they held before. I should check that defaultFlag is read from the card JSON earlier in the loop, and update the comment to match. A test should feed a list where only a non-first card has defaultFlag "1" and a psnId other than "1". It should then assert that AppPrefs holds that card's cardId and cardType.